The submitted puzzle time is wrong in two ways. If the game is marked finished more than once, the elapsed time is added again each time. The submitted seconds are also cut down instead of rounded up. The time sent with mode 21 should be the real play time, rounded up to whole seconds.

Right now `setFinished` in PuzzleScene shows the submit button only on the first call. However, it adds `new Date().getTime() - StartTime` to PastTime on every call. A second call therefore counts the last stretch twice, and the Time sprite, saveGameState and the submitted score all read the inflated PastTime. My fix is to read `getIsFinished()` once at the top and reuse it. That same flag then guards both the button and the fold into PastTime, so later calls leave PastTime unchanged. I prefer this to resetting StartTime, which would still let PastTime drift on repeated calls. The submit handler has a second bug: `Math.ceil(PastTime / 1000)` does integer division first if PastTime is integral, as it probably is, so the ceil never rounds up. Dividing by `1000d` fixes that.

The existing test, `submitSendsTheTimeWithMode21`, sets StartTime to now, so no time passes and neither bug shows. I will start it about 4.5 s in the past on top of 95000 ms and call `setFinished` twice. I will then expect "result=100.0 mode=21". That value only appears if the stretch is added once and the 99.5 s total is rounded up.